FoodBeverageSignUpFragment has no public no-argument constructor, so Android cannot recreate it after a configuration change or process death and the app crashes. It should be recreatable by the system, while newInstance keeps working with a login-completed listener.

Right now the class's only constructor is private and takes an OnLoginCompletedListener, and an init block passes that listener to setOnLoginCompletedListener. newInstance is the intended entry point. When the system restores fragments, though, it instantiates them reflectively through an empty public constructor, and there isn't one, so restoration fails. I make the primary constructor public and argument-free, and turn the listener path into a private secondary constructor that delegates to this() and then sets the listener, so newInstance probably needs no change. Adding a default value to the primary parameter wouldn't do it, because the generated no-argument constructor would stay private like the primary and wouldn't help Kotlin-side reflection cleanly.

One edge case stays open: a recreated instance has no listener, so whatever relies on it in BaseSignUpFragment still needs a look. I also update the class comment. A test should recreate the fragment (for example via a scenario recreate) and check it doesn't crash.